The current time in milliseconds is read in several ways across the app. Some call sites use DateUtils.getNowMillis(), some DateUtils.getTime(DateUtils.getNow()), and some a separate app.main.common.util.DateUtils.currentTimeMillis(). Every "now" timestamp should come from one consistent source so the behaviour is uniform and easy to change in a single place.

In CustomizeLearnProcessImpl, when there is a current learning item, mBaseWord.update_time is stamped with DateUtils.getNowMillis() before LearnWordRepo.getUpdateCount runs. Other files do the same thing in other ways. ChallengeReportRequest goes through DateUtils.getTime(DateUtils.getNow()). UploadWordListRequest and UploadKnowRequest call currentTimeMillis() on a different DateUtils in app.main.common.util. Having these variants means any adjustment to "now", such as a server offset or a test clock, would have to be repeated in many places.

I'm routing every current-time read through com.zenritec.recite.utils.TimeUtils.getNowMillis(). That means swapping the import and the call in each file, this one included, while leaving the surrounding logic alone. Equity's strict endTime comparison and the single clock read in ReviewScheduler and StudyDurationReport stay as they are. I still need to check that TimeUtils.getNowMillis() returns the same epoch milliseconds as the old calls, especially the getTime(getNow()) path. A test should assert that update_time gets TimeUtils' value.